The data-access code for the Firebase user table is built on helper types with unclear, misleading names (a "ComparatorUtil" that runs queries, a "CollectionUtils" that is a bound SQL query, opaque names for the unit value, flows and continuations). The same holds across the sibling DAO implementations. This makes the DAOs hard to read, hard to check against the Room and Kotlin coroutine APIs they actually rely on, and awkward to call from Kotlin. I want them expressed in terms of the real Room database, query, cursor and coroutine types, with behaviour unchanged.

Today FirebaseUserDaoImpl holds a TransactionRunner as its database. It builds queries through CollectionUtils.acquire(count, sql), reads column positions through OooO0O0_2.OooO00o(name, cursor), and runs one-shot reads through ComparatorUtil.executeCancellable. It runs the upsert through ComparatorUtil.execute and builds the observe flow through ComparatorUtil.createFlow. Its suspend methods take a Continuation2, and upsertAll returns Oooo0_2.OooO00o as its "done" value. Each of these is really a Room or Kotlin type. None of the names says so, which is why the class is hard to reason about.

I am moving the class onto RoomDatabase, RoomSQLiteQuery, CursorUtil, CoroutinesRoom, SharedSQLiteStatement and SupportSQLiteStatement, and onto kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I considered keeping the helpers and only renaming them, but that would leave a parallel set of wrappers over the library calls. Using the library types directly is simpler and lets the code be compared line for line with what Room expects.

The renames are mechanical, but several signatures differ and have to be followed exactly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old acquire. CursorUtil.getColumnIndexOrThrow takes the cursor first and the column name second, also reversed. CoroutinesRoom.execute and createFlow take an explicit inTransaction flag that the old helpers did not. I pass false for getByFirebaseUid, getById and observeById, since they are plain reads. I pass true for upsertAll, which still opens its own transaction inside the callable with beginTransaction, setTransactionSuccessful and endTransaction, so the batch is written entirely or not at all. upsertAll then returns Unit.INSTANCE.

Behaviour must not move. getByFirebaseUid still binds NULL when the uid is null, so it finds no row and returns null. getById still binds the id as a string with no null branch. Both one-shot reads keep their CancellationSignal and map only the first row, giving null when nothing matches. observeById still hands one bound query to FirebaseUserByIdCallable, which reuses it across runs and releases it on finalize rather than after each query. The blocking delete keeps its assertNotSuspendingTransaction check and its null-versus-string binding.

Other files have to change with this one. FirebaseUserByIdCallable must accept and store a RoomSQLiteQuery and use the same CursorUtil calls. FirebaseUserInsertionAdapter and FirebaseUserDeleteStatement probably need to accept a RoomDatabase, and the delete statement must be usable as a SharedSQLiteStatement; I still need to look at both. The FirebaseUserDao interface needs a look too, so its method signatures use Continuation, Unit and Flow and the overrides still match. The sibling DAOs, such as AiQuotaDaoImpl and SessionDaoImpl, are being moved the same way so the layer stays consistent. The constructor parameter is still named transactionRunner, and the constructor comment still says TransactionRunner. Both are harmless but worth tidying at some point.

Tests should pin down the parts most likely to break silently. A lookup by firebase_uid and by id should return the stored entity with all four columns mapped correctly; swapped acquire or CursorUtil arguments would break this. A null uid should return null, and an unknown id should return null. upsertAll should persist every entity in the array, and a failure partway through should leave none written. observeById should emit again after the NoteinFirebaseUserEntity table changes. Deleting by uid should remove the row and accept a null uid without throwing.